The appointment list adapter looks up its row layout and its state text colors by hard-coded integer resource IDs instead of by the generated R constants. These raw numbers are assigned at build time. When resources are added or reordered, they silently point at the wrong layout or color, or at one that no longer exists. That shows up as a crash or as wrongly colored rows. The adapter should refer to its resources by name, so it stays correct across resource changes and can be read without a lookup table.

In getView, UserYuYueAdapter inflates a row with a literal integer layout ID when the view is new. Further down it calls getColor with one of four literal color IDs, picked by the order state string. "1" gets one color. "-1" and "-2" share a second. "3" gets a third, and "2" gets a fourth. The view lookups already use R.id constants, so this class is half converted. The numeric IDs are exactly what breaks: aapt renumbers resources whenever the resource set changes, so these literals go stale without warning.

I will swap each literal for the named constant it currently resolves to. The layout becomes R.layout.item_jiahao_order_new, and the colors become R.color.order_state_1 through order_state_4, keeping "-1" and "-2" on the same order_state_2. I won't add a state-to-color map or rework the branches, because the goal is a one-to-one rename that keeps behavior the same. The adapter already uses R.id, so R is probably already imported here, unlike in DoctorListAdapter and CatAdapter, which need the import added. The same cleanup touches OrderListAdapter, InfoItemAdapter, OrderPageActivity and others, and each literal has to be mapped to the right name.

An unknown state still leaves the label empty and keeps the recycled row's color. That is how it works today, and this change leaves it alone. To check the change, I should inflate a row for each of the five states and confirm that the expected layout loads and that each state label gets its named color. Then the code keeps working when resource IDs shift.